The coupon module imports library types under meaningless aliases such as b_2 for koptional's Optional, and a_2, d_2, y_2 and p_2 for None, Some, Single and Observable. This makes signatures like Single<b_2<Article>> hard to read and review. Every use should say the real type name, with no change in behaviour.

This interactor imports com.gojuno.koptional.Optional as b_2. So getAppTermsAndConditions is declared as returning Single<b_2<Article>>, and toOptionalArticle maps b_2<ArticleDto> to b_2<Article>. The code works, but the alias hides what the type is. The interface this class implements uses the same alias. The alias names are unclear and not consistent between files: b_2 is Optional here but Completable in the detail interactor. I will drop the alias and import Optional by its own name. No other import in this file clashes with Optional, so I do not need a different alias.

This is only a rename, so the signatures must stay matched across files. The interface's getAppTermsAndConditions can change in the same step, though the override would match either way, since an import alias names the same type. The presenters that refer to None, Some and Optional.toOptional through aliases need the same treatment. After the change, a grep for " as [a-z]_2" in the module should probably find nothing. The existing tests for the terms-and-conditions path should pass unchanged. I would check that a missing article still yields an empty Optional, which the presenter turns into ArticleNotFound.